The sensor model classes, UsageLog among them, refer to serialization and null-check helpers by short, unclear names such as i5.f_2, m5.b0_2.k and L4.j_2.e. That makes the code hard to read and ties it to identifiers nobody recognizes. The classes should use the standard kotlinx.serialization annotation and Kotlin runtime helpers under their real names, and behavior should stay exactly the same.

Today UsageLog carries the annotation i5.f_2. Its mask constructor checks `15 != (mask & 15)`, and when that fails it calls m5.b0_2.k(mask, 15, descriptor) and then `throw null`. The four-argument constructor runs L4.j_2.e on each of its four parameters. From how they are called, these are probably the Serializable annotation, the missing-field exception helper and checkNotNullParameter. The names just don't say so. I plan to import kotlinx.serialization.Serializable, PluginExceptionsKt and Intrinsics, and replace each call one for one. Wrapping the old names would keep the unclear identifiers around, so I'm not doing that.

The argument order stays as it is: mask, then required bits, then descriptor. The mask check, the 15 bound, the trailing `throw null` and the field assignments are all untouched. So a mask like 14, which lacks the deviceId bit, still fails before any assignment. The sibling classes need the same treatment: UsageRecord, SensorModuleInfo, UserInfo, TelemetryRecord and HardwareInfo. In HardwareInfo the lazy serializer array and the list serializer also get mapped, and in UserInfo and TelemetryRecord the equality helper becomes areEqual. A test should check three things. Decoding with a missing field throws a missing-field exception. A null argument to the direct constructor names the parameter. Round-trip decoding still fills all four fields.